The music screens pass bare integers (1, 2, 3) as the list type when adding, replacing or deleting songs and when picking which stored list to show. Readers must guess which number means the playing list, favourites or history. This is easy to get wrong. Every such call site should name the list type it means, with no change in behaviour.

Across the music UI, calls such as AssistantServiceUtils.MusicDeleteMusicListItem, MusicReplaceSong, MusicAddMusicToList and the local addMusicToList helpers take a hard-coded list type. In this state bar, deleting the selected songs passes 1. Elsewhere, 2 means favourites, and MyMusicListActivity switches on 2 and 3 for favourites and history. Outside SmartBoxConstantDef, the only record of what each number means is scattered comments. A wrong digit would still compile and send a request for the wrong list. I'll use the named constants in SmartBoxConstantDef, MUISC_LIST_TYPE_PLAYING, _FAVOURITE and _HISTORY, and import that class in each file. I'll keep the existing spelling of those names rather than rename them, so other users of the constants don't break.

The values must stay 1, 2 and 3 exactly, because the engine protocol depends on them. Those constants also need to be compile-time finals for the switch cases to compile. A test should confirm that each call still sends the same integer as before. In this file, that means delete-from-playing still sends 1.